When a customer uploads a new private key, the receipt jobs keep using the old key file already written on disk, because an existing key file is never replaced. After a key rotation the job should pick up the uploaded key on its next run.

Today SdkUtil writes privateKey.txt and publicKey.txt under the per-customer keys directory only when the file does not exist yet. Once a job has run, any later upload of cust_private_key or the public key is ignored, and the SDK keeps signing with the stale key. Deleting the directory by hand is the only way out now. I want saveKeyToLocal to also rewrite the file when its contents differ from the stored key. The alternative of rewriting on every call would churn the file needlessly, so I compare first. The comparison reads the file as UTF-8, which is also how the key is written. A read failure should simply count as "changed" so the file gets rewritten.

The test in JxnsbReceiptJobsTest already checks the first write of both key files. I'll extend it to upload a new private key, run the job again with TaskStatus.PROCESSING, and assert that privateKey.txt now holds "new private key".